In the Jingxuan (featured goods) list, every filled goods slot currently shows its favorite icon, and every empty slot hides it, regardless of what the item layout declares. We don't want the adapter to decide this: binding a row should stop showing or hiding the favorite icon in each of the four slots, so its visibility follows the layout (or whatever else is meant to manage it). Everything else about binding should stay the same, including which slots appear for null, short or over-long goods lists.

Right now `JingxuanItemAdapter` starts each bind by setting the four slot containers, `linearLayout0` through `linearLayout3`, and the four favorite icons, `favIconView0` through `favIconView3`, to INVISIBLE. Then, for each non-null entry among the first four in `goodsList`, it makes both the container and the matching icon VISIBLE before filling in title, price and sales. So the icon is tied one-to-one to whether the slot has goods, which is exactly the coupling we want to drop.

The smallest fix is to stop touching the favorite icons during binding: drop the four INVISIBLE resets at the top and the VISIBLE call inside each per-slot branch. I'd rather not keep the calls and swap in some other fixed state. That would still make the adapter the owner of the icon, and the point is that the adapter should stop owning it. The slot containers still get reset and shown as before, and they wrap the slot contents, so an empty slot still looks empty as a whole. The null-list, empty-list, null-entry and beyond-the-fourth rules stay as they are, since those conditions are not changing.

The edge case to watch is view recycling. Until now the reset at the top also cleared any icon state left over from a previous bind. Once it's gone, if anything else changes a `favIconView` at runtime (a click handler further down in this adapter, perhaps), a recycled holder could carry that state into another row. I still need to check the rest of the adapter and the holder setup for such writes, and check the item layout so the icon's declared visibility is really what we want shown. If nothing else uses the `favIconView` fields, they can probably go later. A test should bind rows with four goods, fewer goods, null entries and a null list. It should assert that the containers' visibility is unchanged from current behaviour and that the icon views keep their layout-defined visibility after binding, including on a rebind of the same holder.